The reader-capability model classes (GET_READER_CAPABILITIES_RESPONSE and everything reachable from it, plus the small value wrappers such as UnsignedShort, UnsignedInteger, SignedShort and Bit) expose their data through accessors with single-letter names like e(), f(), g() and b(). Code that reads capabilities, such as the FeatureSet constructor, becomes unreadable chains that are easy to get wrong. These accessors should have descriptive names that say what each one returns, and every caller should be updated. Parsed capabilities must stay exactly the same: model, power indices, search counts, sensitivity and power tables, frequencies and version strings.

Right now FeatureSet builds itself from a GET_READER_CAPABILITIES_RESPONSE through chains such as readerCapsResponse.j().g().f() for the capability id and readerCapsResponse.m().f().e().g().f() for the hopping flag. The same letter means something different on each type. On UnsignedInteger, f() returns the raw long. On SignedShort it returns the short, on PowerIndexRange it returns the highest index, and on RegulatoryCapabilities it returns the UHF band capabilities. The only way to check a line is to open every class in the chain. That is how a min and a max, or a fixed table and a hop table, get swapped without anyone noticing.

The problem is the names themselves, so I want to rename the accessors in the model classes directly. Each accessor gets a get-prefixed name for the field it returns, such as getGeneralDeviceCapabilities, getPowerIndexRange, getLowest, getHighest and getFrequencyHopTables. The value wrappers get conversion names: toInteger, toLong, toBigInteger, toShort and toBoolean. I could leave the model alone and add private helpers in FeatureSet that hide the chains, or add descriptive aliases next to the letter methods. Both options keep the confusing names alive and give each value two ways in, so I rename in place and keep a single set of names.

The change must keep behaviour exactly as it is, so each call has to map to the same underlying method. capabilityId keeps using the long conversion, now toLong. modelCode keeps the int conversion, toInteger, which still casts the stored value to int. Frequencies still go through toBigInteger().doubleValue() divided by 1000.0. The hopping case still reads only the first hop table, at index 0, and the non-hopping case reads the fixed frequency table. Sensitivity is still added to -80.0, and transmit power is still divided by 100.0. UnsignedIntegerArray needs the same treatment: its d() and b(i) become size() and get(i), and I have to confirm those are the same count and element accessors. The fields a and b on RxSensitivityTableEntry and TxPowerTableEntry are plain fields, not accessors, so I leave them alone for now.

The version loop keeps the same logic. It walks the custom parameter list, now getCustomList(), matches on the DordavoDetailedVersion class, and reads getSoftwareVersion() and getHardwareVersion(). If several such entries are present, the last one still wins, as it does today.

Because these are public methods on shared model classes, every caller in the project breaks when a name changes. That is useful, because the compiler will list each spot. FeatureSetTest calls .a.b() on the table entries' UnsignedShort index, and that becomes .a.toInteger(). Other code that reads capabilities, reports or configuration probably uses the same letter methods and still needs a search. I also have to rename the accessors consistently across every class in the chain so that nothing is left half-done.

For tests, the existing FeatureSetTest already pins the values that matter. It checks the reader model, min power index 1, max power index 81, the first receive sensitivity entry with index 1 and -70.0, the first transmit power entry with index 81 and 30.0, and frequencies 902.75 and 903.25. Those results must come out identical after the rename, which shows every chain still resolves to the same field and conversion. It would help to add assertions for the search count range, the software and hardware version strings, and the non-hopping fixed-table path, since those are the lookups the current test covers least.